Query builders across the modules build their restrictions and restriction groups with bare integers for the group type and the comparison operator: 2 for an OR group, 3 for equality, and so on. These magic numbers are hard to read and easy to get wrong, and the code needs comments to explain them. The builders should state what each restriction means by name, with query behaviour left exactly as it is.

In this builder, the sglTipoFiltro method creates a RestrictionGroup of type 2 and adds two Restriction objects with operator 3. One compares filtroPesquisaGlobal.sglTipoFiltro with the argument and the other compares sglTipoFiltro. The group is then added as a single item to the builder's outer group. Nothing in the literals says that 2 means OR and 3 means equality; only the comment tells the reader about 2. The same pattern runs through other builders and enums, which also use 1 for AND, 7 for null checks, 8 and 10 for the vigência bounds, 5 for chave matching and 16 for a NOT IN subquery.

I'll switch to the named constants on the DAO API's IRestriction interface, here IRestriction.OR and IRestriction.EQ, and add that import. I'm not adding new constants in this package, because the query layer should own them. The main risk is a constant whose value differs from the literal it replaces. I'll probably check IRestriction to confirm that OR is 2 and EQ is 3, and do the same in the other files for AND, IS_NULL, LE, GE, CONTAINS and NOT_IN. Any test should confirm that sglTipoFiltro still produces an OR of two equality restrictions nested as one item.